Several UI tests repeat the same steps to sign in: wait for the login screen to come up, fill in the phone number and password, then tap the login button. Each test writes this out on its own, and some do it differently from the others. I want the tests to share one sign-in routine. Then a change to the login screen means fixing one place, not every test.

RecommendTest opens the login screen from the mine tab by clicking mine_login_text_view. It then waits for LoginFragment to be on top, takes the top fragment, types the phone and the password into login_phone_editView and login_pwd_editView, and taps login_textView. JsBridgeTest has nearly the same block but casts the fragment to LoginFragment. UpdatePasswordTest goes further off: it reads the view straight away and calls setText on the EditTexts without first waiting for the login fragment. Flows already has waitTop, type and tap, so the natural place for this is a Flows method that takes the activity, phone and password and runs exactly that sequence.

I'm putting the waitTop for LoginFragment inside the helper rather than leaving it to each caller. That gives every test the same guard, including UpdatePasswordTest, which currently does not wait. Callers that already wait before the helper just wait a second time, and that is harmless. Once the block is gone, RecommendTest no longer needs its Fragment and LoginFragment imports. UpdatePasswordTest needs to import Flows. Its plain-text password still goes in as an argument, so that test should still check that isLoggedIn turns true afterwards.